The request builder passes a bare integer, 2, as the flags argument to Base64.encode when it encodes the X-Client-Diagnostics header. Readers have to trust a nearby comment to know that this means no line wrapping. The call should name the flag it relies on, so the intent stays clear and stays correct if the call is later edited. The encoded output must not change.

When the request builder builds the HttpRequest headers, it Base64-encodes the UTF-8 bytes of diagnosticsStr. It passes the literal 2 as the flags argument and wraps the result in a String using Charsets.UTF_8. The comment above the call says the header value contains no line breaks. Nothing in the code makes that link, though: a reader has to know that 2 is Base64.NO_WRAP. If a line break ever got into the value, the header would probably be rejected or corrupted. So the magic number is a maintenance hazard, even though the behaviour is correct today.

The fix is to pass Base64.NO_WRAP by name. Since the constant's value is 2, the bytes produced are identical and the header does not change. I won't switch to encodeToString here, because the surrounding code builds the String from bytes on purpose, and this change only clarifies the flag. The same literal appears in the bitmap encoder's encodeToString call, and I'll change it there too for consistency. Other call sites probably still need a search for bare flag integers. Nothing else changes; for example, a null sampleRate still throws. A test should check that the X-Client-Diagnostics value for a long diagnostics string contains no newline and decodes back to the input.